On the home list, a selection that ends when the list menu opens still counts afterwards. Choosing "delete selected" from the more menu then offers to delete notes that are no longer selected. An ended selection should be dropped, so deleting acts only on a live selection.

Today the rl_more_delete_selected handler only checks that al_list_selected_rowid is non-empty. When a long-press selection is ended by opening the home menu, the selected row ids stay in that list. The delete-selected entry then pops the confirm dialog for notes the user no longer sees as selected. A new long-press also starts on top of whatever was left behind. The fix has two parts. The delete handler must require keepSelecting as well as a non-empty list. longItemClickToSelect must clear al_list_selected_rowid when a fresh selection begins. I could try to clear the list at every point where selection ends, but that is spread across several handlers and easy to miss. Gating on the mode flag and starting each selection empty covers it.

The test should long-press row 1 (C), open home_menu, and dismiss the dialog. It then taps delete selected and asserts that the latest dialog has no ddp_delete view. After that, the existing flow of long-press D, tap A and confirm must still delete, showing that a live selection works.